The ECG record info type is now the shared cloud DTO model, and the old version in the incloud client API package no longer fits. This file still uses the old type, so it breaks the build. It needs to use the shared model like the rest of the telemedicine code.

This file pulls in EcgRecordInfoDTO from vet.inpulse.core.client.apis.incloud. Across the telemedicine code the DTO is moving to vet.inpulse.core.models.cloud.dto. Other places already import it from there and read it as a sealed-style type, casting to EcgRecordInfoDTO.V1 for fields like recordStart. If this file keeps the old import, it either stops compiling or ends up using a type that differs from the one the request DTO's ecgRecordInfo now returns.

The least disruptive fix is to change only the import and leave this file's PDF-building logic as it is. I still need to check how this file uses EcgRecordInfoDTO. If it reads fields that now exist only on the V1 variant, those reads need the same as? EcgRecordInfoDTO.V1 narrowing used elsewhere, with null handling for other versions. A compile plus the existing PDF build tests should cover this. A test that builds a report from a V1 record would also pin down the behaviour.